The branch office map screen still can't be reached from the help page's shops link or from the "branches" deep link, because it doesn't build. Its search result rows call the text formatter by names that don't match the formatter as it is now. I want the map, its search and those entry points working again so users can find a shop.

When the search adapter binds a row, it reads the formatter singleton through `TextFormatter.instance` and highlights the title and subtitle with `highlight`. The formatter now exposes its singleton as `INSTANCE` and the method as `highlightSearchMatch`, so I only rename the two call sites. The arguments stay as they are: the name with null mapped to an empty string, the address passed as is, and the same highlighted and normal color pairs. I won't add an alias on the formatter for the old names, because the other callers probably already use the new ones, and a compatibility shim would keep two spellings alive.

This row is one piece of getting the whole map back. The map fragment also has to match the toolbar base class and the result callback, which is now untyped, so it casts to `BranchOffice`. It also needs the bottom-sheet detail adapter and the cluster renderer, and the cluster controller has to use the library's algorithms. After that I can restore the navigation entries. A test should check that a query substring is highlighted in both the title and the address, and that a null name renders as empty without crashing.